On the strong-notice (persistent reminder) settings screen, the user setting list is passed in and parsed. If that parse throws, the screen still lets the user flip the notice switch. The save then writes only the new entry and replaces the user's whole stored settings list. After a parse failure, toggling should report "设置失败" and leave the stored list untouched.

Right now initDatas starts userSettingMsgList as an empty ArrayList so that getJsonData can append to it when the "userSetting" extra is absent or the parse gives null. The same thing happens when the Gson parse throws. The catch only prints the stack trace and leaves the empty list, and the switch handler goes on to save. A list that is merely unparseable therefore looks the same as no list at all, and the save overwrites the real stored settings with a single entry. The sibling StrongNoticeActivity already has an isSettingLoaded field, and it is being made to clear in its catch too. I'll follow the same pattern here so both screens behave alike.

I'll add isSettingLoaded, defaulting to true, because an absent extra or a null result should still allow a fresh list. In the catch I set it to false. In the switch click handler I check it after the double-click guard and before the permission branch: if it is false, I show the error toast and return without saving. Putting the check that early means the overlay-permission broadcast path can't reach MyReceiver and save either. I'll also update the initDatas comment. A test should feed a malformed "userSetting" extra and confirm that toggling shows the error toast and triggers no save. It should also confirm that a missing extra or a JSON null still saves normally.